The kraken raid's user win status is passed around as bare integers: -1 for winner not yet known, 0 for no contribution, 1 for top contributor, 2 for plain contributor. The network manager, the HUD icon, the popup model's reward lookup and the right-hand container of the kraken popup all hard-code these numbers and must agree with one another. This is easy to get wrong and hard to read. The statuses should have single named definitions that every site shares, with no change in behaviour.

Right now `getUserWinstatusFromSatisfiedKraken` returns -1 when the kraken's winner_id is -1. It returns 1 when the user fed and is the winner, 2 when the user fed but is not the winner, and 0 when the user fed nothing. In this container, `showRewards` compares against 1 and 2 to decide between two tiles (index 1 first, then index 0) and one tile. The timer path checks for -1 and then for 0 before it shows rewards and the "great work" label. `RaidPopupModel.getUserRewardForKraken` reads the same value as "quality" with 1 and 2. The meaning of each number lives only in comments that are copied across files. That is the real hazard.

I'll put named constants in `RaidConfig`: `waitingForWinner`, `userNoneStatus`, `userMaxContributorStatus` and `userContributorStatus`. I'll use them at every producer and consumer. The config class already holds raid values like `REWARD_TILE_HEIGHT`, so it is a natural home, and it needs no new type. An enum would be cleaner. But the value is an int that also gets passed as "quality" into the reward lookup, and `waitingForWinner` is compared directly against `getWinner_id()`, which is probably a long. So int constants keep every call site and comparison unchanged. One subtlety: reusing `waitingForWinner` for the winner_id sentinel only works if the constant stays -1. I'll keep that value.

Every site must switch at the same time: the network manager, both SATISFIED branches in `KrakenHudIcon`, the reward lookup in `RaidPopupModel`, and both methods here. Tests should pin down each return value of `getUserWinstatusFromSatisfiedKraken` across winner unknown, zero feed, winner and non-winner. They should also check that `getUserRewardForKraken` still returns two rewards for the top contributor, one for a contributor, and null otherwise.